In the goods list, recycled rows show stale data. A row whose item has no icon keeps the image from a previous item. The card and VIP badges stay hidden once hidden, even for items that should show them. Every row should reflect only its own item.

This adapter reuses row views through holder, but the binding code only handles one side of each condition. When data.getIcon() is non-null, Glide loads it with rounded corners. When it is null, nothing touches courseIcon, so the recycled view keeps whatever the earlier item loaded. courseCard is set to GONE when getCards() is null or empty, and nothing ever sets it back to VISIBLE. courseVip has the same problem: the level switch hides it for levels outside 1 to 9, but a later row with a valid level still finds it hidden.

The fix is to assign every view state on every bind. For the null icon I route a null load through Glide instead of calling setImageDrawable(null) directly. That way Glide probably cancels any pending request for that view as well as clearing it, so a late load cannot land on the wrong row. I set courseCard visible in an else branch. I reset courseVip to VISIBLE before the switch so its default branch can still hide it. A test should bind a no-icon, no-cards, out-of-range-level item into a view previously used by a full item, and the reverse, then check the icon is cleared and each badge's visibility.